The OTC legal-currency list screen and its fragment use confusing names with stray numeric suffixes and a misspelling (fragmentView2, rcv_list2, adapter12, fragmemt). These should become clear, conventional names that match sibling screens such as the order activity, so the code is easier to read and maintain. Behaviour must not change.

In OtcLegalListActivity the lazy fragment property is called fragmentView2. The fragment side is similar: rcv_list2, adapter12 and a local misspelled fragmemt. The suffixes mean nothing and make these classes harder to follow than OtcOrderActivity, which already uses fragmentView. I am renaming fragmentView2 to fragmentView, and in OtcLegalListFragment I am renaming the others to rcvList, adapter and fragment. I am doing it as a pure rename. Reworking the lazy initialisation is out of scope. The ordering comments say type has to be set before the lazy property is first read, so I update their wording but keep their meaning. The assignment of type stays ahead of the first read in both init and initView.

No extra keys or defaults change. The activity still reads "legal_type" with 0 as the default, and the fragment still falls back to 123. These properties are public vals, so I need to search for outside uses of fragmentView2, rcv_list2 and adapter12. A Kotlin reference that I miss fails to compile, but any reflection or XML binding would need checking by hand. A test should confirm that the fragment still receives the type from the intent and that its list gets an adapter.